The payment screen ignores what the rest of the app sends it. Callers pass the amount in cents under the app's own extra key, so the screen sees no amount. The wallet's recharge of the third-party account arrives with a pay type the screen cannot handle, and it crashes. A deposit opened without an amount should charge the deposit the app currently asks for. A recharge opened with an amount owed should show that amount, in whole yuan rounded up, instead of the first grid choice. Users should be able to pay exactly what they are asked for.

Today `PayActivity` reads `EXTRA_PAY_AMOUNT` with the key "pay_amount" as an int and treats it as yuan. It reads `EXTRA_PAY_TYPE` as an index into `AccountManager.PayType.values()`, so a value past the last constant throws. Only `RECHARGE` gets the amount grid, the free-amount input and the protocol link. That branch always selects the first grid amount after a 200 ms delay, whatever the caller wanted. A deposit simply displays `payAmount` as text.

The app opens this screen through `CommonUtils.startPayActivity(context, payType, cents)`. That path sends a long amount in cents under "additionalTopupAmount", and the wallet's third-party recharge sends type 10. So the screen reads zero for every amount, and type 10 indexes past the enum and crashes. The fix belongs on the receiving side. I set the key constant to "additionalTopupAmount", read the amount with `getLongExtra`, and convert cents to yuan with `(amount + 99) / 100`. Rounding up means a recharge never falls short of what is owed: 101 cents becomes 2 yuan, and exact multiples of 100 are unchanged.

For the type, one option is to have the wallet send the new constant's ordinal. But 10 is what arrives, and the enum order should not have to carry that contract. So I keep the ordinal lookup and special-case 10 to `THIRD_ACCOUNT_RECHARGE`, which is added to `PayType` after `DEPOSIT`. Other out-of-range values still throw, as they do now; that behaviour is not what I'm addressing. For a deposit that arrives with zero cents, I fall back to `AppPreferences.getInstance().getRequestedDeposit()` before converting. That assumes it returns cents too, which I should confirm. A deposit with a non-zero amount keeps the caller's value.

The new type has to behave like a recharge in the UI. That means adding it next to `RECHARGE` in the title/button switch and in the condition that shows the grid, the input and the protocol. When `payAmount > 0` in a recharge, I focus `otherAmountInput` and then set its text to the amount. The focus comes first, presumably because focus on the input is what takes the selection away from the grid. When the amount is zero, the existing delayed `selectRechargeAmount(0)` still runs. The cast to int after dividing is fine for realistic amounts. I still need to check how the order request later in this activity sends `payType`, and whether the server expects something specific for the third-party account.

The test should open the screen exactly as the app does. It calls `CommonUtils.startPayActivity` on the application, takes the next started activity's intent from the shadow, builds `PayActivity` from it, and idles the main looper for 200 ms so the delayed grid selection has run. A small `HttpServer` on localhost 8080 records the path and body of the order request and answers with an Alipay option. Alipay then cannot complete under Robolectric, so each payment ends with a "Payment failed" toast and the activity not finishing. That gives a fixed point at which to inspect the recorded order.

The cases I want pinned are these. A deposit opened with zero cents orders the requested deposit. A deposit with an explicit amount orders that amount. A recharge with cents that do not divide evenly is rounded up in the input and in the order. Type 10 opens the recharge layout, and its order carries the third-party type. A recharge with zero falls back to the first grid amount. The existing check should stay: typed recharge amounts accept only whole numbers.